Tests that listen for local broadcasts interfere with each other. The shared broadcast manager keeps receivers registered by earlier tests, so later tests can see extra or stale deliveries and fail depending on run order. Each test should start with a clean broadcast manager.

PlaylistManagerTest's setUp grabs the Robolectric application, asks for the action prefix and builds an IntentFilter. Probably it then registers a receiver on LocalBroadcastManager. That manager is a process-wide singleton held in the static field mInstance, and Robolectric does not reset it between tests. So receivers registered by earlier tests, and their hold on an older application context, carry into later ones. The same problem shows up in PlayerTest and AudioCacheServiceTest. The cleanest fix is to null mInstance through ReflectionHelpers.setStaticField at the start of setUp, before anything calls getInstance. Unregistering each receiver in teardown would also work, but a test that fails halfway could still leave receivers behind.

The reset has to come before any getInstance call. That is why AudioCacheServiceTest moves the lbm lookup out of its field initializer and into setUp. In this file, any field that caches the instance would need the same move, and that still needs checking. The field name mInstance depends on the support-library version, so setStaticField fails loudly if it changes. For a test, I would run the suite in different orders and confirm that each test only sees the broadcasts it triggered.